The recently-used filters list can show the wrong preview image. When a preview has to be generated in the background and the user scrolls, the finished image can land on a row that has since been reused for a different filter, so a thumbnail ends up next to the wrong name. Each adapter instance also keeps its own fixed pool of background threads alive for good, even after the list is gone, which wastes resources as the screen is reopened. Previews should always match their row, and idle background work should not linger once the list is no longer in use.

In onBindViewHolder, FilterRecentlyAdapter builds a cache path from the external files dir, "/filters", the stored filter name and ".png". When no preview exists yet, it runs a SaveFilterPreviewTask on mExecutorService. That task's OnSaveCallback loads the resulting path into holder.mImgFilterRecently through GlideUtils with a round transform. The callback captures the holder, not the position or the filter. RecyclerView recycles holders, so by the time the task finishes the holder may be bound to another filter, and the old image overwrites the correct one. The executor comes from Executors.newFixedThreadPool(3), whose core threads never time out, so every adapter that is created and then dropped leaves up to three threads parked indefinitely.

For the stale callback I plan to tag the holder with what it currently shows. Each bind stores its computed path in a new field, mBoundPath, on FilterRecentlyHolder, and the callback captures a final local copy. When the task finishes, it loads the image only if that copy still equals holder.mBoundPath. Otherwise it returns without touching the view. I choose the path over the adapter position because the path is what identifies the image, and positions shift when the recent list changes. One edge case: if two rows have the same stored name, they share a path, so a late callback would load into the other row. The image is the same file in that case, so the result is still correct. The check does not cancel the task. The file still gets saved, which is fine because it is a cache.

For the threads I keep the same limit of three workers and an unbounded LinkedBlockingQueue, which matches the fixed pool's behavior under load. I create a ThreadPoolExecutor with a 10-second keep-alive and call allowCoreThreadTimeOut(true), so idle workers exit on their own. I am not adding a shutdown hook, because nothing in the adapter marks the end of its life.

The path string is now computed twice in onBindViewHolder, and both computations give the same value. Tests should check two things. First, a callback that arrives after the holder was rebound to a different filter must leave the view alone, while a callback for the current binding must still load. Second, once the pool has been idle past the keep-alive, it should have no live threads.